The custom T-shirt page does not do what it is for. It opens from the goods promo, but the avatar's sticker never appears on the shirt. The sticker button does not bring up the sticker choices, so picking another sticker changes nothing. After paying, the OK in the pay result dialog leaves the page open, unlike the other goods dialogs. The page should print the current avatar's sticker on the shirt and hide the loading overlay once it is there. It should print a newly picked sticker in its place and close the sheet. The pay result's OK should close the page.

Today the T-shirt screen's StateObserver does two jobs, chosen by kind. Kind 16 treats the value as a goods load state: true shows the spinner, false shows the failure icon, and anything else hides the overlay. Every other kind treats a non-null value as a goods detail and only hides the loading overlay. BackgroundSelectorPresenter holds goodsDetail and loadState as their own LiveData, separate from selectedStickerLiveData and loading. Those are the fields the sticker sheet and pay result dialog share. So a chosen sticker never reaches the fragment and nothing is drawn. The pay result's close request probably lands on `loading` too, which the fragment never observes. The sticker action also opens PhotoFrameSheet under the PhotoBagSheet alias, not a sticker sheet. The load callback for kind 5, and the Glide helpers, point the sticker view name at ivSelectedSticker rather than the shirt's print view, ivTShirtFlip.

I don't want to add new observers or rewire the fragment. I'd rather keep the names the fragment already observes and make them mean the right thing. goodsDetail becomes a getter for selectedStickerLiveData, and loadState becomes a getter for loading. The existing observe calls then pick up the shared state without extra plumbing, and the child dialogs keep writing to the fields they already use.

StateObserver then changes in two ways. For kind 16, a true value calls dismissAllowingStateLoss; any other value does nothing. For other kinds, a non-null StickerItemInfo is turned into a remote source with StickerSourceFactory for the avatar in stateLiveData. That source is stored as the fragment's selectedSticker, so the failure icon's retry can reload it, and then passed to loadSticker. The observer needs the model for the avatar, so ObserverDispatcher passes it through a new optional parameter. The kind 5 load callback already hides the overlay, and it must now target ivTShirtFlip so the printed sticker is the view it watches. The fragment's own loading comment should say the overlay waits for the sticker. One edge case: a null sticker must be ignored. The model's stateLiveData must hold an avatar before the first sticker arrives, so the test saves an AvatarInfo first.

The test should go through the real entry point. It opens MainActivity and shows PeripheralGoodDialog with type 1, then clicks its view button. It waits until ivTShirtFlip has a drawable and the overlay is gone, and checks that selectedSticker's cache key ends with hello_1.png. Next it clicks layoutSticker, finds the StickerSheet in the child fragment manager, waits for two cells with the second clickable, and clicks the second one. It then expects a different drawable, a hello_2.png key and the sheet no longer added.

Finally the test pins the close path. It clicks buy, taps pay in the PayConfirmSheet, and taps confirm in the GoodPayResultDialog, then asserts the shirt fragment is no longer added. The class doc should describe the new behaviour too.